The DeviceCompat camera quirk checks are named "UpsideDown", but the quirk they describe is a reversed sensor orientation. The front camera quirk changes the flip axis, and the back camera quirk changes 90° to 270°. The names should say what the quirk actually is, so readers of the record view code are not misled.

In DPVideoRecordView the front camera (cameraId 1) calls setFlip(true, false) when DeviceCompat.isFrontCameraUpsideDown() is true, and setFlip(false, true) otherwise. The back camera (cameraId 0) starts at Rotation.ROTATION_90 and switches to ROTATION_270 when DeviceCompat.isBackCameraUpsideDown() is true. Both checks describe a device quirk. "Upside down" only loosely fits it: one quirk changes the flip axis and the other picks the opposite rotation. I am renaming them to isFrontCameraReversed and isBackCameraReversed. Behaviour stays exactly the same; only the identifiers change.

I prefer a rename to adding new methods next to the old ones, because duplicates would leave two names for the same quirk. The DeviceCompat declarations must be renamed to match. Any other callers, and any device lists behind these methods, still need a search so nothing keeps calling the old names. Since logic is unchanged, the existing behaviour is what a test should hold: the flip axis for cameraId 1 and the 90°/270° rotation for cameraId 0 under both quirk values.